The ad cards on the main wall and on wall 2 need to hide and show through one shared card-visibility behaviour. A hidden ad, for premium users or when no ad can load, should leave no blank space in the list. A loaded ad should appear at its natural height.

Today AdMainWallHolder and AdWall2Holder call show() when the NativeView reports onAdLoaded. They call hide() when SettingsStore.isPremium is true, in onDataChanged and in onResume, and onResume also hides when adLoadable is false. The new BaseViewHolder, a lifecycle-owning card holder, provides hideCard() and showCard(). These set itemView to GONE with a height of 0, or to VISIBLE with WRAP_CONTENT. They skip the height change when getLayoutParams() is null, so calling them before the view is laid out is fine. I am moving both ad holders onto these names so every card collapses and expands the same way, rather than keeping a separate show/hide per holder.

I still need to check that BaseBindingHolder now inherits from BaseViewHolder. I also need to check whether other holders still call the old show()/hide() methods. Those holders probably need the same rename. A test should cover three cases. With premium on, onResume should leave the card GONE with a height of 0. With adLoadable false, onResume should do the same. When onAdLoaded fires, the card should become VISIBLE with WRAP_CONTENT height.